The play-job tests never check the "playing list" sheet that opens from the playing page's more button. We have no proof that it lists the current queue in order with the right song marked as playing. We also have no proof that deleting a row takes that song out of the player's queue and out of the sheet. A test should cover this user path.

The test class already starts playback with tapHomeSong and opens the playing page, and other tests use a `row` of expected song ids. Nothing there opens the sheet behind R.id.title_more. I want a test that taps the second home song, clicks more, and takes the dialog from StartDriver.showingDialog(). It then reads the BaseQuickAdapter behind rv_song. The sheet probably fills its list on its own schedule, so I wait with settleUntil until the adapter's ids equal `row`. After that I check that only index 1 reports getPlaying().

For deletion, the adapter has header rows, so positions must be offset by getHeaderLayoutCount(). The target row may not be bound yet, so I scroll to it and force a layout pass with layOut before I look up its view holder and click playing_list_item_delete. The expected queue is `row` without index 3. The test waits until ctx().getPlayingList() matches, then checks that the adapter data matches too. A small ids helper maps SongModel lists to their ids for both comparisons.